The scale panel throws NullPointerExceptions when the user interacts with it before any scale has been built. Examples are clicking the extreme/null-values button, Load, or Save, or triggering the data-selection path while `viewScale` is still unset. These actions should do nothing quietly until a scale exists, so the panel no longer logs errors or leaves the cursor stuck.

Also, when a class is selected, the colour panel should be enabled before the shade-icon button state is set. That way the shade-icon state is not overridden afterwards.

Several handlers in `ScalePanel` dereference `viewScale` without checking it. In the data-selection branch, after `scaleDataProvider.getData(index)` returns non-null data, the code calls `viewScale.getScale()`. `extremeButton_actionPerformed` and `saveButton_actionPerformed` start by changing the cursor and then probably use `viewScale`. `loadButton_actionPerformed` guards only against a null `scaleDataProvider`. If the user clicks before a scale has been created, each of these throws. A throw after the busy cursor is set probably leaves the cursor stuck as well.

The simplest fix is an early return when `viewScale` is null (and, for save, when the provider is null too). The guard goes before the cursor change so nothing needs undoing. I prefer this to disabling the buttons, because the enable state is also driven recursively by `setRecursiveEnabled`, which would just turn them back on.

The second problem is ordering. `setRecursiveEnabled(colorPanel, true)` currently runs after `updateShadeIconButton(...)`. If the shade-icon button lives in `colorPanel`, enabling the panel probably re-enables a button that `updateShadeIconButton` just disabled for non-point describers. Swapping the two calls lets the specific setting win.

Tests should press Load, Save, and extreme with no scale and expect no exception. They should also select a class with a non-point describer type and check that the shade-icon button stays disabled.